The main activity talks to the ad SDK through single-letter names whose meaning is unclear: AdSize.a, c and d, the overloaded adView.a(...), and listener callbacks a() through e(). That makes the ad flow hard to read. It probably also fails to build against the published AdMob SDK, whose AdView, AdSize and AdListener use descriptive names. I want the activity, and the tests that call its callbacks directly, to use the SDK's real names, such as setAdListener, loadAd, destroy, onReceiveAd and onFailedToReceiveAd. Ad behaviour must stay exactly as it is now.

Today the activity builds an AdView with a size chosen from AdSize.a by default. The `ads` setting switches it to AdSize.c for case 2 and AdSize.d for case 3. It then calls adView.a(this) and adView.a(request), and on teardown in onDestroy and later in the shutdown path it calls adView.a(). It implements AdListener through a() to e(). The a() callback sets adReceived and posts a success message. The b() callback posts a message with isGetSuccess false. The c(), d() and e() callbacks are empty. These names tell a reader nothing. They probably do not match the SDK the project is meant to link against.

The hard part is mapping each opaque name to the right real one, because a is overloaded. On AdView, a(AdListener) is setAdListener, a(AdRequest) is loadAd, and a() with no arguments is destroy. That last reading follows from where it is called: in teardown, and in onDestroy right before the reference is nulled. On AdSize, the default a is BANNER, c is IAB_BANNER and d is IAB_LEADERBOARD, which keeps the case numbers of the switch unchanged. Among the callbacks, a() becomes onReceiveAd because it sets adReceived. b() becomes onFailedToReceiveAd because it reports isGetSuccess false. The empty c(), d() and e() become onPresentScreen, onDismissScreen and onLeaveApplication. Their order doesn't change behaviour, but each still has to match an interface method.

I could wrap the SDK in an adapter class that keeps the short names. That would only add a second layer of odd naming. Renaming at the call sites is simpler and lets the compiler check each call against the real AdView and AdListener. The @Override annotations will catch any callback I map wrongly. The loadAd call in the refresh path that fires when adView is not GONE needs the same rename. The test class calls activity.b() and activity.a() directly, so it has to switch to onFailedToReceiveAd and onReceiveAd. Other callers of these methods still need a look.

The tests should pin down that nothing changes in behaviour. A failure while adReceived is true leaves the ad room visible. After adReceived is reset to false, a failure hides both the room and adView. A following onReceiveAd makes both visible again.